When the post-check screen's state collector runs, it saves a value re-read from the view model's lazily held state holder instead of the state it has just received. If that holder holds something else, the cast fails and the collector throws. The saved UI state should be exactly the emitted state.

Right now the collector already casts this.state to a PostCheckUiState, but then ignores it. It goes back to viewModel.stateLazy, forces getValue(), casts the result through the unclear Y_2 and s0_2 types, reads the inner value, casts that to PostCheckUiState, and stores it into savedUiStateDelegate under delegatedProperties[1]. So the saved value depends on whatever stateLazy holds at that moment. That value may not match the emission being processed, and the chained casts throw if the holder's type differs.

The fix is simply to pass the emitted postCheckUiState into savedUiStateDelegate.setValue. It already reaches the collector through create, so there is no second source to fall out of sync. This also makes the Y_2 and s0_2 imports dead, so they go. The return value stays de.x_2.a. A test should emit a given PostCheckUiState and check that the saved delegate holds that same instance, even when stateLazy holds a different or stale value.